Rotating the phone during a video call should bring the call screen back with its chat and health tabs still working. Today recreating the call screen fails because the chat fragment cannot be rebuilt by the framework. Calls should survive a device turn.

Today RemoteVideoChatFragment has only constructors that take arguments: one with a presenter, and one with a family id and customer id. ValidFragment lint is suppressed for that reason. When the activity is recreated, the framework probably tries to re-instantiate the fragment reflectively through a no-argument constructor. With none available, rebuilding VideoIntercomByJkActivity on rotation should fail. The health fragment is said to already have such a constructor, so the chat fragment is the one to fix.

The smallest fix is a public empty constructor that leaves the ids empty and mPresenter null, the same as the health fragment. Moving everything into an arguments bundle would be a larger refactor of how sends are routed, so I am leaving that alone. A restored fragment will have a null presenter; how sends behave then still needs a look. I'll also reword the class comment to say the constructors with arguments are what lint objects to. For the test in VideoCallsTest, I'll place a call, wait for it, recreate the activity, and assert that et_input exists afterward.